The payment channel manager holds its two in-flight requests, the channel fetch and the installed-apps fetch, as RxJava's internal LambdaObserver type. It cancels them through an unclear helper, ii.b_2.a, and builds the installed-apps chain from wrapper classes and single-letter operator calls. The code should use RxJava's public Disposable API and standard operator names, so it is readable, does not depend on library internals, and matches the rest of the app that is moving the same way.

Right now `channelRequest` and `appRequest` are declared as `io.reactivex.internal.observers.LambdaObserver`. Before a new fetch, each previous request is cancelled by passing it to `ii.b_2.a`. The installed-apps source is wrapped in `qi.e_2` and then chained with `o`, `map`, `l` and `m`. Going by the scheduler arguments and the three callbacks, those are probably subscribeOn, observeOn and the three-argument subscribe, which fits how the sibling repositories are being rewritten. I'm typing both fields as `Disposable` and cancelling with `d.dispose()`. The installed-apps chain becomes `ApiProvider.createInstallAppObservableAsync()` with `subscribeOn(Schedulers.io())`, the mapper, `observeOn(Schedulers.io())` and `subscribe(...)`. The null check stays, so the first fetch still skips disposal.

The one open question is what `qi.e_2` did. In the friends repository the same wrapper is being replaced with `onTerminateDetach()`. Here I'm dropping it without a replacement, so I need to confirm it added nothing this path needs. `rj.i_2.D` also still returns the channel request, and the field is now a `Disposable`. I need to check that its declared return type is assignable to `Disposable`, or the build fails. Any other code that reads these two fields as `LambdaObserver` has to change too. A test should check that calling fetch twice disposes the earlier requests, and that the installed-apps result still reaches `CallbackDispatcher` with code 7.